The full-screen translation result dialog is hard to read and maintain. It calls Kotlin runtime helpers from plain Java to null-check every parameter and the view binding, repeats the same binding check twice in one method, and uses a bare 0 for the window colour. Its close handler also has an unclear name. I want the class to read like ordinary Java, matching the cleanup in the other screens. The dialog must behave exactly as it does now: it shows the result text, the close icon is the only way out, and the window background stays transparent.

Today setupViews copies this.binding into a local, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException if it is missing. It then does the same thing again with a second local before it attaches the close listener. The listener forwards to a static helper named setupViews$lambda$0, and that helper checks its dialog argument with Intrinsics before calling dismiss. onViewCreated, onCreateView and the companion's show method each begin with checkNotNullParameter calls. onCreateView also runs checkNotNullExpressionValue on the inflated binding and on its root, using a message string that is hard to make sense of. None of these checks can fail on the normal path. They bury the few lines that do real work and tie this Java file to kotlin.jvm.internal.Intrinsics.

The binding checks guard an ordering that the fragment lifecycle already guarantees. onCreateView stores the binding before it returns the root, and setupViews runs only from onViewCreated, which comes after onCreateView. So I can read binding directly in setupViews and replace the old comment with one that states this ordering. In onCreateView I can assign the inflated binding straight to the field and return binding.getRoot(). I keep the comment explaining why the field is set before the root is returned.

One option is to keep a single Java null check that throws IllegalStateException. That would keep a clearer message if setupViews were ever called too early. But the only caller is onViewCreated, and a NullPointerException at the first binding access would point to the same place. The other screens being tidied in this pass drop their Intrinsics guards without adding replacements, so I do the same here. I rename the listener target to onCloseClick so that it says what it does. I keep it as a static helper that the anonymous listener calls, which keeps the change small. I keep the comment explaining that the close icon is the only way to dismiss the dialog, because onStart turns off back-press and outside-touch cancelling.

In onStart the window background is new ColorDrawable(0). Color.TRANSPARENT has the value 0, so using the named constant changes nothing on screen, and the comment can simply say "transparent". The other dialog in this pass already uses Color.TRANSPARENT, so the two now match.

There is one behaviour difference to note. show used to reject a null activity or resultText at once. It now goes ahead, and a null resultText probably ends up as an empty TextView instead of a crash. Java callers are probably passing real values, but I want to check the call sites. After this work the Intrinsics import is no longer used and can go. Color needs a new import. DefaultConstructorMarker is probably still used by the companion constructor, so it stays. The viewCache map and clearViewCache are left alone.

A test should open the dialog through the companion's show with an activity and some text. It should check that tvResult shows that text and that clicking ivClose dismisses the dialog. It should check that back-press and an outside touch leave the dialog open, and that the window is full size with a transparent background. It should also recreate the view to confirm that onCreateView stores the binding before onViewCreated reads it.